In the template preview list, ad items never get bound when the adapter rebinds through the payload path, so they can show stale or empty content. Favoriting a template also reports the wrong analytics event, logging "collect" versus "collect_cancel" based on the icon state rather than what the user actually did. The collection animation listener can also fire again on later runs. All three should behave correctly.

In the payload overload of onBindViewHolder, an item where isAdData() is true returns at once. That skips the regular binding for ad rows, so a full or partial rebind leaves them unbound. I'll call the two-argument onBindViewHolder before returning so ad rows still bind through the normal path. For the collect click, the event name is taken from holder.collectionIcon.isSelected(), but the selected state changes as the animation runs. I'll base it on info.isCollection() instead: an item already collected means the click is a cancel, otherwise it is a collect. This probably assumes info is not updated before the report, which fits because onCollect(info) runs afterwards.

The animator listener added to collectionAnim is never removed, so each click adds another listener and older ones fire again on later animations. I'll have onAnimationEnd remove itself. A test should check that ad rows bind under payload updates and that the event name matches the state before the click.